After the navigator is switched to a new map, movers keep pathfinding with the finders built for the previous map. Those finders are sized for the old map's tiles. This gives wrong or failing paths when map dimensions differ. Switching maps should give every mover a pathfinder that matches the current map.

getPathFinderAlgorithm keeps one finder per Mover in cachedPathFinders. When the mover has a heuristic, that finder is an A* sized for every tile of the map; otherwise it is Dijkstra. update(Map) swaps the map and clears cachedPaths, but the finders stay cached. The comment on it says so deliberately: only cached paths are dropped. After a map change, a mover therefore reuses an A* whose internal sizing belongs to the old map. The fix is to clear cachedPathFinders in update as well, so the next lookup rebuilds against the new map. The asset wrappers can stay as they are.

I could try resizing existing finders in place instead. Rebuilding lazily is simpler, and the cost is paid only once per mover per map. Both comments need updating to match. A test should switch to a map of different size. It should then check that a fresh finder is returned and that paths reaching tiles beyond the old bounds come out correct.